The Realm model proxies, such as the one for RealmTaskPermissionRule, reach into BaseRealm through one-letter members: the per-thread object context, the owning thread id, the shared realm and the schema's column-info lookup. These names are unclear and make the proxies hard to review. BaseRealm is moving to descriptive names for these members, and every proxy must use the new names so that it still compiles and behaves as before. The thread check on copy, the version check in equals, and the way proxies are built from a context must not change.

In this proxy, and in the others I'm touching (RealmTaskBoard, RealmTaskPermission, UserRateApp), every access to BaseRealm's internals uses a one-letter member. The constructor and copyOrUpdate read the per-thread RealmObjectContext from BaseRealm.k.get(). The cross-thread guard compares otherRealm.d with realm.d. equals compares proxyState.f().g.getVersionID() on both sides. Column info for a linked class comes from realm.S().h(SomeClass.class). Reading any of these means remembering what k, d, g and S().h stand for, and the comments in these files already describe them in words like "context" and "thread".

The real need comes from BaseRealm. I'm giving those members descriptive names: objectContext for the thread-local context, threadId for the owning thread, sharedRealm for the OsSharedRealm-like handle whose version ID equals checks, and getSchema().getColumnInfo(...) for the column-info lookup. Once they are renamed, every proxy that touches them stops compiling. So the work is spread across many proxies, and this file is one of them.

I could keep the old names next to the new ones, but that is the wrong way to do it. Forwarding methods would work for S().h, but the context is a static field that is probably a ThreadLocal. A second static field would mean either two objects that can drift apart or one shared object under two names. Either way the proxies would read the context through one name while BaseRealm fills it through the other, and that is exactly the ordering the comments warn about: fill with g, construct, then a(). A clean rename at every call site avoids that.

Behaviour has to stay exactly the same, so I'm changing names only. In copyOrUpdate the thread check still uses != on threadId and throws the same IllegalArgumentException text. The path comparison through R() and the frozen-object exception stay as they are. The nested copyOrUpdate for the permissions list still casts the looked-up column info to RealmRulePermissionColumnInfo. createRealmObject still calls context.g with RealmTaskPermissionRule's column info, builds the proxy, then calls context.a(). Other short names, such as R() on BaseRealm and f(), g(), c(), e() and proxyState.r on other classes, are outside this rename, so I'm leaving them alone. The comment above the thread check in this file still speaks of "a different d". That is only wording, and it can be tidied later.

Beyond this file, every generated proxy and any hand-written code that touches BaseRealm.k, .d, .g or S().h needs the same treatment. That includes getters that call proxyState.f().J(...), which become get(...) as in the RealmTaskPermission proxy. I still need to search the whole project for leftover uses of the old names. Javadoc and comments that mention k or S() should be updated as well, as UserRateAppProxy's are.

The compiler is the main check here, because a missed site fails the build. Beyond that, tests should pin down three things. Copying a managed RealmTaskPermissionRule from another thread's Realm must throw the same IllegalArgumentException. equals must return false for two proxies whose realms sit at different versions. Copying a rule whose permissions list holds new RealmRulePermission objects must still store those items, reusing cached copies when the same item appears twice.